The album-scanning loop in MediaLoader uses misleading local names: the index of the date-modified column is called as if it were the data column, and the file-path index has a near-identical name. This makes the loop easy to misread and misuse. Rename them so each name says what it holds, with no change in behaviour.

Inside the loop that walks mCursor, `dataIndex` actually holds the column index for DATE_MODIFIED, and `datadex` holds the index for MediaStore.Images.Media.DATA, which is the file path. The two names differ by only a few letters, and the one that sounds like "data" points at the date. A later edit could easily read the path from the date column or the reverse. That is a trap for readers, not a runtime bug: `dateTimeAdded` and `path` currently read the right columns.

I'll rename `dataIndex` to `dateIndex` and `datadex` to `pathIndex`, updating every use inside this method. Both are locals, so nothing outside the method changes. I'm deliberately not hoisting the per-row getColumnIndex call out of the loop or changing getColumnIndex versus getColumnIndexOrThrow, so the behaviour stays identical. Existing behaviour, such as path and date values per row, should stay unchanged. This is a pure rename and needs no new test.